The photo recognition request always goes to a fixed, hard-coded endpoint, so tests cannot send it to a local mock server. The endpoint should be overridable through the app's preferences and keep today's endpoint as the default. That lets the camera-to-result flow be tested end to end.

Today RecognitionHandler builds the OkHttp Request with a literal URL. It adds the JSON content type and the app_id and app_key headers taken from the camera view's context. Nothing outside the class can change where that request goes. A Robolectric test that drives the shutter and feeds a preview frame would hit the real service. I want it to hit a MockWebServer on the loopback address instead. The smallest hook is to read the URL from AppPreferences.INSTANCE.prefs under the key "recognition_url", with the current endpoint as the fallback. Production behaviour is unchanged unless something writes that key. I prefer this to a constructor parameter or a static setter, because the handler is created deep inside the camera code and is hard to reach from a test.

The edge cases are narrow. The preference is read each time a request is built, so a value set in test setup takes effect before the shot. Other code probably never writes this key. It is still worth checking whether AppPreferences is initialised before the handler runs. The test should set the key to the server URL and shoot a grey frame. It should then check that the recorded request reaches the expected path with the expected headers, and that the mocked response text shows up in the result dialog.